Requests in MainTabViewModel can crash the app when they fail with an exception that carries no message. The fallback branch of the error mapping assumes a message is always present. Any failure should instead produce an ordinary error result with some readable description, so the UI can show it rather than the app dying.

In MainTabViewModel, three catch blocks map exceptions to a ResponseResult with code -1. ConnectException, SocketException and SocketTimeoutException each get a fixed Chinese message. Every other exception falls to the else branch, which passes e.message!!. Many Throwables have a null message, for example a bare IllegalStateException() or some parsing errors. In that case the !! throws a NullPointerException from inside the catch block itself. The error handler then becomes the crash.

The fix I want is e.message ?: e.toString(). toString() never returns null, and it gives at least the class name, which is more useful for diagnosis than an empty string. The mapping is copied in all three places, so each one needs the same edit. Pulling it into a shared helper could come later. A test should throw a message-less exception from the request and check that the result has code -1 and a non-null message naming the exception class. It should also check that exceptions with a message still pass that message through unchanged.